The image loader used across the app's screens and adapters is called through single-letter methods such as a(), b(), b(true) and d(). Nobody can tell at a call site whether the code is displaying an image, pausing, resuming or shutting the loader down. In this fragment the lifecycle hooks and the group and activity image loading all read like that. Each call should say what it does: display, pause, resume, destroy and exit tasks early. This lets reviewers check the lifecycle handling without opening the loader class.

Right now this fragment keeps a bitmapHelper. It loads the car group thumbnails, and the activity group thumbnails that have a non-empty image URL, with bitmapHelper.a(view, url, displayConfig). Then onResume calls a(), onPause calls b(), and the teardown path calls d() followed by b(true) before nulling the field. Overloading a() for both "display" and "resume" is the worst part: the same name means two unrelated things depending on arity. The behaviour is fine. The names just hide it.

I'm giving the loader's public methods descriptive names, display, onResume, onPause, onDestroy and exitTasksEarly, and updating every caller. Keeping the short names as aliases beside new ones would leave two ways to call the same thing. A thin wrapper class would add indirection for nothing. Renaming at the source means the compiler points to every call site. Some callers use a different overload: OrderServiceRecordFragment passes a default drawable with only three arguments, so that one becomes displayWithDefault, while the four-argument form becomes display. I need to map each overload by its signature, not its old letter. The order in teardown stays onDestroy then exitTasksEarly(true), and the null guards and nulling of the field stay exactly as they are.

Besides this fragment, TechnicianCardFragment, OrderServiceRecordFragment, CarGroupNearbyAdapter and the three search result activities need the same update. Other users of the loader probably exist and still need a look, so the build has to pass cleanly. There's no behaviour change to test as such. A quick check is worth doing, though: images still appear, pausing and resuming a page doesn't stall loading, and destroying a fragment after pause doesn't crash.